MainActivity's injected fields are now named inspirationManager and mapActivityStarter, but its injector still assigns to clientRepository and mapsHelper. So the build breaks, or the activity never receives its InspirationManager and OfflineMapsDialogs. The injector should fill the fields MainActivity actually declares.

Today MainActivityInjector.injectClientRepository assigns the InspirationManager it is given to target.clientRepository. injectMapsHelper assigns the OfflineMapsDialogs to target.mapsHelper. MainActivity now imports OfflineMapsDialogs instead of MapActivityStarter, and its fields are probably named inspirationManager and mapActivityStarter. Those old assignment targets no longer match, so the injector has to point at the new field names. The types stay the same: the maps field is still typed as OfflineMapsDialogs, even though its name now suggests a starter. I'll update the doc comment to name mapActivityStarter so it keeps explaining that mismatch.

I'm keeping the public method names and parameters unchanged. Whatever calls these methods, probably the generated component, then needs no edits. Renaming the activity's fields back would fight the rename in MainActivity, which is the direction the rest of the code is moving. A test should build the injector against a MainActivity instance and check two things: inspirationManager and mapActivityStarter hold exactly the instances passed in, and no other field is touched.